ScreenBinding, like the other abstract binding classes in app.ui.binding, extends C1.p_2, a base class whose name is unclear. These bindings should extend the standard androidx.databinding.ViewDataBinding, so they plug into the normal data binding runtime and read clearly to maintainers.

Today ScreenBinding extends p_2, imported from C1, and holds ten screen views plus an optional ScreenViewModel. The constructors of these bindings hand the binding component, root view and local field count to super. PinEntryBinding's comment says this outright. That matches the ViewDataBinding constructor shape, so switching the superclass should not require touching the constructors. I'll import androidx.databinding.ViewDataBinding, drop the C1.p_2 import, and change the extends clause. The view fields and the class doc stay as they are.

This is one file in a sweep. FormScreenBinding, ActionBarBinding10, SettingsFilterBinding, PinEntryBinding and the others all move off C1.p_2 to ViewDataBinding. I'll still need to check whether anything else refers to p_2, and whether concrete subclasses call p_2-specific methods that ViewDataBinding names differently. The test that matters is a clean compile, plus inflating each screen to confirm the bindings still attach and set their view model.